The generated tab-item binding classes keep the bound tag tab in a plain field named `tagTab` or `tag`. Other fields in these classes use the `m` prefix. These fields should be renamed to follow that member-naming convention, so the bindings read consistently and match their sibling binding classes.

TagTabItemBinding2 stores the variable passed with id 4 in a field named `tagTab`. It then sets bit 0x1 in `mDirtyFlags`. Later, `executeBindings` reads that field into a local before checking whether the dirty mask 0x3 is set. A null tab produces null text and an unselected state. The field name breaks the `m`-prefixed member convention that `mDirtyFlags` already follows. It also shares its name with the local variable `tagTab`, so it can only be told apart by the `this.` qualifier. I am renaming the field to `mTagTab`. I am not renaming the local, which keeps `executeBindings` unchanged apart from the field it reads.

Behavior does not change. Only id 4 is accepted, the dirty bits stay the same, and the null handling stays the same. TagTabBinding needs the same rename, from `tag` to `mTag`. Any other code that touches these fields directly probably needs updating, and I still need to search for it. A test should confirm that setting variable 4 still marks the binding dirty, that the text and selection it produces are unchanged, and that any other id still returns false.